The public static fields in the main mod class use names like CataclysmPawLaser_ITEM and CataclysmPawLaser_ENTITY_TYPE_KEY. They mix the class's PascalCase name with an uppercase suffix. That breaks the usual Java convention that constants are all upper case with underscores, and it makes references from other classes look odd and hard to scan. I want the item, the entity type and their registry keys to follow standard constant naming. Every place that uses them, including the entity class and the client initializer, should keep compiling and behave exactly as before.

The main mod class declares four static final fields for the item and the entity type, alongside others such as MOD_ID and MEOWLTIPLIER_BEAM_ID. One is a registry key for the item with the path "dorlerix". Another is the registered item itself, built with settings that carry that key and a max stack size of 1. The other two are a registry key for the entity type, also with the path "dorlerix", and the entity type built through FabricEntityTypeBuilder with a 0.5 by 0.5 box. All four are named CataclysmPawLaser_ followed by an uppercase suffix. The creative tab registration in the initializer refers to the item field by that name.

There is no functional problem here, only a naming one. The fields are constants, but the prefix repeats the class name in PascalCase. So a call site reads CataclysmPawLaser.CataclysmPawLaser_ITEM, which stutters and hides that it is a constant. Renaming them to CATACLYSM_PAW_LASER_ITEM, CATACLYSM_PAW_LASER_ITEM_KEY, CATACLYSM_PAW_LASER_ENTITY_TYPE and CATACLYSM_PAW_LASER_ENTITY_TYPE_KEY matches the all-caps style of the neighbouring MEOWLTIPLIER_BEAM_ID and MOD_ID. I could drop the prefix entirely, to ITEM and ENTITY_TYPE, since the class already qualifies them. But the prefixed form stays unambiguous if these fields are ever static-imported, and it keeps the rename mechanical. The registry paths, "dorlerix", stay as they are. Changing them would change the saved identifiers and break existing worlds, and that is outside this task.

Order matters in one place. The comment notes that static fields initialise in textual order, so each key must remain declared above the field that uses it. I keep the declarations where they are and only rename them. The key references inside the item settings, in the register call and in the entity builder's build call must all point at the new key names. If they don't, the code won't compile.

Other classes use these fields and must change with them. The entity class passes the entity type and a new stack of the item to its super constructor in the owner-and-voltage constructor. It passes the entity type in the position constructor and returns the item from method_16942. The client initializer registers the renderer against the entity type. I should also search the project for any remaining CataclysmPawLaser_ references, such as mixins, data generators or other client code, because a missed one fails at compile time rather than silently.

There is no new behaviour to test. The useful check is that the project builds and that the game still starts. The item should appear in the creative tab group it is added to, firing should still spawn the beam entity with its renderer, and the registry IDs should still be the same "dorlerix" entries as before the rename.